The product details screen has several problems. When a product fails to load, an error toast appears but the loading dialog stays on screen. Logged-out users who tap apply, and users leaving after arriving from the splash ad, are sent to the old login screen. The analytics and image-loading calls use short, unclear method names that no longer fit the libraries the rest of the app uses. The error path should close the dialog. Both login routes should open the current SMS login screen with the same extras. Analytics and logo loading should keep working through the libraries' normal public calls.

Right now showError only calls showToastMsg with the exception message. Any loading dialog opened for the product request stays up over the toast, and the user is left with a spinner on a screen that will never fill in. The fix is to call dismissLoadingDialog before the toast. I call the base class's showToastMsg explicitly through super. It's worth checking whether this class overrides showToastMsg anywhere. I also want to confirm that dismissLoadingDialog copes with being called when no dialog is showing.

The analytics and image calls are written as y.a, MobclickAgent.b, MobclickAgent.c and a com.bumptech.glide.b.a chain. These names are unclear, and the adapter that moves with this screen has already switched to StatService and the ordinary Glide.with/load/into form. In both places where an event is recorded, I route the same eventID and label to StatService.onEvent and the same eventID to MobclickAgent.onEvent. For apply that is "doApply"/"申请", sent after the WebViewActivity jump has started. For details it is "onDetails"/"详情". onPause becomes MobclickAgent.onPause. The order and ids stay exactly as they are, so the reported numbers don't shift.

For the logo, the old chain passes R.mipmap.icon_logo twice and also makes one bare call whose purpose is unclear. I map it to Glide.with(this).load(product_logo) with icon_logo as both placeholder and error, then into tvDetailsLogo. I leave the bare call out rather than guess at it. It may have been a transform, so I should check the logo's appearance on a real product afterwards.

The login route is the functional change. The new LoginActivity reads KEY_TO. With "WEB" it opens the web page using url and product_id. With "main" or "main_activity" it goes home. Otherwise it just closes. The apply branch already puts url, product_id and KEY_TO "WEB" into its bundle, and the advertising exit path puts KEY_TO "main_activity". So changing the target class from Login2Activity to LoginActivity is enough, and the extras carry over unchanged. The doc comment on openAppSettings names the login screen, so it needs to say LoginActivity too. WebViewActivity's back handling for advertising entries uses the same show_login and user_id rule, which keeps the two exits consistent. I also need to search the rest of the project for remaining Login2Activity references.

There are two edge cases. In the apply branch, when product is null the code returns before building the bundle, and that stays as is. On the advertising path, the screen still finishes after starting MainActivity or the login screen, because the finish call sits outside the branch.

A test should check that a logged-out apply tap starts LoginActivity with KEY_TO "WEB" and the product's url and product_id. It should check that leaving from an advertising entry with no user_id and show_login 1 starts LoginActivity with KEY_TO "main_activity", and otherwise starts MainActivity. It should check that showError dismisses the loading dialog and shows the exception message. It should also confirm that both event ids reach both analytics services with the expected labels, and that the logo falls back to icon_logo when the URL fails to load.